The fixed-term purchase screen is out of step with the other purchase screens. It still uses its own purchase-only name/value item type for the config rows. It clears the entered amount on a purchase-finished event that the other buy screens no longer use. Its authentication gate reads different account data from the one the other entry points now pass. As a result, the amount may not reset after a purchase, and the auth check may not match the other buy screens. The screen should use the shared types and event. Its display and interest helpers should also be reachable by same-package tests.

Today this activity renders its config rows from a list of the purchase-specific NVBean and subscribes to PurchaseFinishEvent to empty numEdit. Before opening BuyConfirmActivity it calls AccountFlowGate.checkAuthFlow with the user manager's getAccountInfo(). The sibling screens are being moved to getUserAuth(), and BuyActivity already imports NewInvestEvent as its purchase-related signal. So this page is the odd one out. If the purchase flow posts NewInvestEvent rather than PurchaseFinishEvent, finishPurchase never fires and the old amount stays in the field.

I want the screen to line up with the others, not to bridge the mismatch locally. The rows switch to the shared NameValueBean. The subscriber takes NewInvestEvent, and the gate gets getUserAuth(), like BuyActivity, HomeDqAdapter and the fund click listeners. I could post both events or keep a local adapter from one bean type to the other, but that leaves two parallel vocabularies for the same thing. The next screen to change would then have to pick between them. The field access in the loop (bean.name and the value) stays the same, so the rendering logic itself needs no rework. FixBuyInfo's config list, and whatever passes it into showItemConfig, probably has to produce the shared type too. I still need to check that, and also check who posts NewInvestEvent, so the reset really fires after a fixed-term purchase.

Separately, I am dropping private from showBuyInfo, showItemConfig and calcInterest, and leaving them package-private rather than public. That is enough for a test in the same package to call them, without widening the activity's API. BuyActivity gets the same treatment for formatDailyInterest, updateRateText and updateSubAccountVisibility.

There are several edge cases to keep. showItemConfig clears itemContainer before its empty check, so a null or empty list leaves no stale rows. The "invest" and "profit" values are markers for live value views, not display text. calcInterest returns "0.0" while buyInfo is still null. finishPurchase does nothing once isFinishing() is true. None of these should move.

A test should pin down a few things. calcInterest should give "0.0" with no info loaded, and the documented case should still hold: a rate of "0.073", money 10000 and unit 30 give 60. An empty and a null config list should each leave the container empty. A list containing the marker values should not show "invest" or "profit" as text. Posting NewInvestEvent to a live instance should clear the amount field, and posting it while the activity is finishing should not.